The filter group tests only cover how passes are chained and which textures get bound. Nothing checks behaviour that depends on time. Overlays can cycle through several images at a given "fps", and custom GLSL filters can get a "progress" value over a "period". If either stops following the clock, no test fails. I want a test that moves time forward in a controlled way. It should confirm that overlay frames advance and wrap around, and that the progress uniform matches elapsed time. The existing test should also be tidied so its names say what they record.

The existing test builds a `ParamFilterGroup` from a params file with pattern, preset and overlay filters. It records the pass index and whatever texture `GlesRecorder` has on unit 1 after each pass. It then asserts the pass count, the uniform counts, and that unit 1 changes between passes. The list holding those textures is called `patternUnits`, but only the first pass is a pattern. The value is really "the texture on unit 1", so I'll rename it `unit1Textures`. While I'm in there, I'll swap the fully qualified `FileUtils` and `FileInputStream` references for imports.

What's missing is any check of the time-driven parameters. The overlay filter accepts a list of images plus an "fps", and the custom filter accepts a "glsl" file plus a "period" that should drive a `progress` uniform. Both depend on the current time. Since `ShadowSystemClock` should be able to drive them, they probably read `SystemClock` rather than wall time, though I still need to confirm that in the filter code. Without a test, a regression in frame selection or progress scaling would go unnoticed.

I'll write a new test rather than extend the existing one. The first test is about pass chaining and already has a full three-filter setup. Time behaviour needs its own fixture: a `wave.glsl` declaring `uniform float progress`, and two overlay pictures `paw001.png` and `paw002.png`. I'll parse the params from an inline JSON string instead of writing a params file, because the directory only has to hold the shader and images. For stepping time I'll use `ShadowSystemClock.advanceBy(Duration.ofMillis(250))`, which needs a `java.time.Duration` import. I won't use real sleeps, because they would make the test slow and flaky, and the Robolectric clock is already under our control.

The numbers need to come out clean. With fps 4, one frame lasts exactly 250 ms, so each step should move the overlay by one image. Over three draws with two images, the bound textures should go first, second, first. That checks both advancing and wrap-around: frame 0 must differ from frame 1 and equal frame 2. For the custom filter, a period of 2 and 250 ms elapsed gives an expected `progress` of 0.125. I'll check it only on the second draw (i == 1), after one advance. That avoids depending on whether the first draw records the start time or reads some absolute clock value. I'll use a 0.001 tolerance for the float comparison.

The test calls `init`, `onOutputSizeChanged(720, 1280)`, and then `draw` with input texture 5, -1 as the framebuffer argument, and the standard vertex and texture coordinate buffers, as an ordinary frame would be drawn. After each draw I'll read `GlesRecorder.unitTextures.get(1)` as the overlay's bound image and `GlesRecorder.floats.get("progress")` for the uniform. I need to check that the overlay really binds its current image on unit 1 in this two-filter chain, and that the `write` and `picture` helpers exist in the test class and produce loadable PNGs. `GlesRecorder` state is static, so I also need to check that it is reset between tests, or the new test could read values left over from the first one.

The new test then pins down two things: the overlay picks its image from the elapsed time and the fps, wrapping through the list, and `progress` equals the elapsed time divided by the period. The renamed assertions in the old test keep checking exactly what they checked before.